The auto-sizing linear layout manager, meant to let a RecyclerView wrap its content inside other scrolling layouts, calls methods whose names are unclear: V(), j(), g(), M(), N(), O(), P(), and recycler.c() and recycler.a(). They do not read as the RecyclerView or LayoutManager calls the measuring needs. Every measure pass also fetches the view at position 0, whatever item is being measured. It should compile against the support library and measure each item as itself, so mixed-size rows give the right total width or height.

Right now onMeasure loops from zero to V(), checks j() against OrientationHelper.HORIZONTAL, and sums or takes the child sizes, then ends with g(width, height). The helper measureChild gets a view with recycler.c(0), builds child specs from sums of M()+O() and N()+P(), and hands the view back with recycler.a(view). From where each call sits, I read them as item count, orientation, setMeasuredDimension, the four paddings, fetching a view for a position, and recycling it. None of these short names says what it does, and I should check that each one really resolves on the LinearLayoutManager and RecyclerView.Recycler the project builds against.

The real bug hides in recycler.c(0). The position argument is passed in but never used, so every loop step measures the first item again. A list whose rows differ in size ends up as first-row size times the count, not the true sum. I'll pass position to getViewForPosition so each item is measured on its own. For the rest I'll use the plain public calls: getItemCount, getOrientation, getPaddingLeft/Right/Top/Bottom, recycleView and setMeasuredDimension. That way the class uses only documented API. The left-plus-right and top-plus-bottom pairing must stay as it is, widths with widths and heights with heights.

The try/catch around measureChild stays as it is, so a view that fails to bind still only logs. A test should fill an adapter with rows of different heights in vertical orientation and check that the measured height is the sum of each row's height plus its margins, not the first row repeated. It should also check that horizontal orientation sums widths and takes its height from the first item.